The share-online screen reaches straight into app.util4.AppUtils to count a book's words when deciding whether its submit button is enabled. It should instead go through the book-counting helper that lives with the books code. How the button behaves must stay exactly the same.

In ShareOnlineActivity, the submit button's enabled state is worked out inline. If a book is set, the count comes from app.util4.AppUtils.countItems(book3). Otherwise it is the user unit's computeTotal(), and with neither it is 0. The button is enabled only when that value is positive. The only problem is where the book count is called from: a general util class, named in full, instead of a name that belongs to books. The new books.BookCounter class has a static countItems that just forwards to app.util4.AppUtils.countItems. So I import books.BookCounter and call BookCounter.countItems(book3) in place of the fully qualified call.

I keep the ternary chain and the "<= 0" check exactly as they are. The null branches stay the same, so the disabled state with neither a book nor a unit is untouched. This is a rename of the call site only. I don't copy the counting logic into the screen, because the wrapper already delegates and the count stays in one place. A test should check that with a book the button's enabled state equals a positive countItems result, and that with no book and no unit the button stays disabled.